In QiangDanFragment, the three tab click handlers (weichuli, chulizhong, yiwancheng) name their View parameter `arg0`. That placeholder name says nothing and doesn't match the usual Android convention. It should be renamed to the conventional name so the listeners read clearly. Behaviour must stay exactly the same.

Each of the three anonymous View.OnClickListener implementations overrides onClick with a parameter called arg0. The handler bodies never use it. They set typeid to 1, 2 or 3, make swipeLayout visible, and swap the background drawables between select_qiangdan and mselect_qiangdan. The name is unclear and out of step with the standard `v` used in Android listener code. Renaming it to `v` is the smallest fix that matches convention. I'm not restructuring the three near-identical handlers into a shared listener, because that would change more than the naming problem calls for.

The parameter isn't referenced anywhere in the bodies, so the rename can't shadow or break anything. The bodies stay untouched, and no other file needs to change. A test would only need to confirm that each tab still sets the right typeid and backgrounds when clicked, the same as before.